The kind 1 share link in SessionTask builds its content URI by hand, and that code reaches FileProvider's private members (getPathStrategy, the strategy's roots, removeTrailingSlash), so it does not compile against the library. The build should get the link from the public FileProvider.getUriForFile. The hand-written steps should still be kept as a readable, non-compiled reference, because they spell out how a share link is formed: the longest matching root, the encoded path, and no intent when no root holds the file.

The inline version works like this. It fetches the path strategy for the authority context.getPackageName() + ".files" and resolves the zip's canonical path. If getCanonicalPath throws, it logs a warning and returns null. It then walks strategy.roots and keeps the longest root whose trailing-slash-stripped path, plus '/', prefixes the file path, so a nested root beats its parent. It drops the root prefix, taking one more character when the root does not end in '/', and builds a "content" URI from the encoded root key and the remainder, which is encoded with '/' left as is. If no root matches, it calls Checks.fail and sets intent to null.

This is FileProvider.getUriForFile written out step by step. I can't call its private helpers from outside, so the fix is to call the public method in the build. I'll keep these lines in a separate, clearly labelled class outside compilation, and not copy FileProvider's internals into our code. The header comment needs to say that the build uses the public call and why this fragment does not compile. The build configuration probably has to exclude this class, the same way other reference fragments are excluded in pom.xml.

In SessionTask itself, the code has to map the public call's outcomes onto the current behaviour. A canonical-path failure and a missing root both end with no intent. I need to check how getUriForFile reports a file outside every root (it may throw instead of returning), and catch that case. Tests should cover three things: a file under nested roots gets the deeper root's key in its URI, a root path that ends in '/' gives the right remainder, and a file outside all roots gives no intent.